The pull-to-refresh and load-more callbacks in the user dynamic screen use auto-generated lambda parameter names (`refreshLayout1`, `refreshLayout12`). These are confusing next to the `refreshLayout` field. Rename them to something clear so readers can tell which layout each callback acts on, without changing behavior.

The refresh listener resets `pageNum` to 0, calls `mPresenter.findUserDynamic` with `access_token`, `userId`, the page and 10, then finishes the refresh after 1000 ms. The load-more listener increments `pageNum`, fetches, and finishes loading after 1000 ms. Both act on their lambda parameter, but the parameters are named `refreshLayout1` and `refreshLayout12`. Those names look like numbered copies of the `refreshLayout` field and suggest two different objects. I'm renaming both to `layout`. That is legal because each lambda has its own scope, and it doesn't shadow the field.

I could have switched the bodies to call `refreshLayout.finishRefresh` on the field directly. That probably behaves the same, but the parameter is the layout the library hands back, so using it is the more self-contained choice. I'm leaving the paging logic and the explanatory comment untouched. Nothing else references these local names, so no other code changes. Any test should just confirm that refresh still resets to page 0 and load-more still advances the page.